The launcher configuration class is still called Launcher2, a name with a leftover numeric suffix that says nothing and looks like a second version beside some other class. It should have a plain, meaningful name everywhere it is used, including tests, so the code reads clearly.

Right now the launcher model class in com.install4j.config.launcher is Launcher2. It is spread through config and UI code: Config.getLaunchers builds a List<Launcher2>, IdTreeBuilder walks the launchers into a tree folder, ServicesScreen, MsixOptionsScreen and ExcludeLaunchersScreen type their lists and combos with it, and tests such as LauncherListModelTest and LauncherWizardTest construct instances directly. The name carries no meaning, so I want plain Launcher. I'm renaming the class itself rather than adding a subclass or alias, which would leave two names for one thing.

This is a pure rename. Behaviour should not change, including the instanceof pattern matches in MsixOptionsScreen's combo handling and renderer. Every import and type reference has to move together. Other references still need a look: reflection, serialized class names in project files, and string mentions. In this test only the import, the local variable type, the constructor call and the List type change; constructing with the config, setName, moveItem, selection and getName(false) stay as they are. Existing tests passing unchanged apart from the type is the check.